This controller class still uses the old names for the deck's player object and for the waveform lookup. Those names no longer line up with the renamed player and waveform classes used by the frame-search and loop buttons and the action map. The class needs to compile against the current names, and seek and waveform-availability updates must keep reaching the right deck.

Right now the constructor takes the native playback control and the deck mode from `player.playback`. It also builds `WaveformProgressBarUI` from that same field. The seek path fetches the deck view with `getDeckView(mode)`, casts it to `WaveformDeckView`, and calls `isAvailable(seekTo)` on it. The frame-search buttons already get their per-deck waveform channel through `waveform.channelAt(getId2())`. The player field that carries `getId2()` here is `player` rather than `playback`. So this file is the one still on the old API, and it will probably stop compiling once the renames land.

I'm keeping this to a rename and not adding adapters, so every caller shares one vocabulary. `channelAt(mode)` probably returns a type that already exposes `isAvailable`, which lets the cast to `WaveformDeckView` go away. That needs checking. The cast to `NativePlayer` on `player.player` stays, as before. A test should check that seeking on each deck mode marks availability on that deck's channel, and that the action names built from `mode` do not change.